Every place that builds SVGA replacement parameters passes a bare 1 for an image slot or a bare 2 for a text slot. These magic numbers are hard to read and easy to swap. Call sites should say plainly which slot type they mean.

In LoveSpaceActivity the two photo entries are built with SvgaParamEntity(1, "img1", ownerPhoto, null, 30f) and SvgaParamEntity(1, "img2", …). The leading 1 is the entry's type. Elsewhere 2 means a text layer drawn with a TextPaint. A reader has to know that convention, and nothing stops someone from typing 2 where an image is meant. I plan to give SvgaParamEntity named constants, TYPE_IMG and TYPE_TEXT, and use them at every call site. I prefer this to an enum or a sealed class because the existing Int constructor and SvgaUtil's handling of the type probably stay untouched, so the change is purely a rename.

The constants must keep the old values, 1 for image and 2 for text. Otherwise playback changes silently. The same replacement is needed in UserInfoView, AwardDialog, RibbonSvgaPlayView, NobleEffectDialog, PKResultDialog, KtvGreatResultDialog and the other callers, plus any further call sites, which I still need to find. A small test should check that TYPE_IMG equals 1 and TYPE_TEXT equals 2, and the build should compile everywhere.